The volume observer's change handler wraps the audio manager and the listener in nested scoping calls that do nothing useful. This makes a small method hard to read. Flatten it so the logic is obvious while keeping the exact same behaviour: filter out unchanged levels, log, update, notify.

Right now onChange runs audioManager.let and then listener.let, binding each to a lambda parameter and then using those names. Neither receiver is treated as nullable there, since plain let is used rather than a safe call. So the two scopes add nothing except nesting and the throwaway names am and lt. I'll read the stream volume straight from audioManager and call listener.onVolumeChanged directly, keeping everything else as it is. That means the currentVolume != lastVolume guard stays, and so do the AppLog.log call with the old and new levels, the lastVolume update before notifying, and the surrounding try/catch that prints and swallows exceptions.

I don't switch to safe calls. Those would only make sense if the properties were nullable, and that is probably not the case. It's worth a quick check of the declarations. Only this file changes, but I still need to look at whether anything elsewhere depends on this method. A test should confirm three things:
- a repeated onChange with an unchanged level does not notify the listener;
- a real change notifies it exactly once with the stream type;
- an exception thrown by getStreamVolume or by the listener does not escape onChange.